The screen size stored at startup lives in two static fields whose names, sharedIntOne and sharedIntTwo, say nothing about what they hold. Every layout that sizes itself to the screen, including the media preview's video fitting, is hard to read and easy to misuse. The fields should be named for what they hold.

In the media preview, a video is fitted with AppUtils.fitSize using the entity's own width and height, AppUtils.sharedIntOne and the measured pager height viewHeight. A comment beside it already explains that sharedIntOne is the screen width. SplashActivity fills sharedIntOne from dm.widthPixels and sharedIntTwo from dm.heightPixels. The AppUtils doc comment still calls them "counters", which misleads anyone reading it. I could keep the old names and add comments at each use, but that repeats the same explanation in several places. Renaming the fields to screenWidth and screenHeight lets the code say it once.

This is a rename, but MainActivity's location callback also switches from setUserId to setLocationAddress, so behaviour there changes. The fitSize arguments keep their order and values. Every reader has to move together or the build breaks: the preview here, RecruitmentActivity, GoodsDetailActivity, RenewalAnimationListener, MainActivity and SplashActivity. The SplashActivity comment and the AppUtils doc comment also need rewording. Any other reference in the project still needs a search. A compile check is the real test. A quick look is also worth it to confirm the preview video still centres at its fitted size.